The home-share bars for shots on goal and shots off goal sometimes show the wrong fill on the football live statistics screen. On a fresh load they can come out full or clipped when the home count is larger than the previous maximum. Separately, once the tab row is hidden for zero or one menus, it never reappears after more menus arrive. Both should always reflect the current data.

The stats code currently calls setProgress on shootBallProgress and shootOffBallProgress before setMax. A standard ProgressBar clamps progress to the current max when it is set. If the bar still has a default or stale max smaller than the home count, the progress gets cut down and stays wrong after the max grows. Setting the max first, from the combined home and away count, and then the home value avoids the clamping. Using another kind of view is not needed, because only the order matters. A zero-zero case gives a max of 0 and a progress of 0, which is fine.

The tab visibility check has the same kind of flaw. It sets tabLayout to GONE when lists.size() is 0 or 1, but nothing turns it back on. The fragment probably rebuilds tabs when data refreshes, so a later list with two or more menus leaves the tabs hidden. I'll set VISIBLE in the else branch. A test should check that the fill is correct when the home count exceeds the old max, and that the tabs reappear after going from one menu to several.